The ad listener classes still target single-letter callback methods (o(), p(), r(), s(), t(), d(), b()) on classes imported from the d.e.b.c.b package, instead of the Google Mobile Ads SDK's AdListener and LoadAdError. This is unreadable and ties the code to whatever happens to sit under those names. The menu banner listener and its sibling listeners should build against the real SDK API.

The menu banner listener extends an AdListener imported from d.e.b.c.b and overrides o(), p(), r(), s() and t(). On failure it logs loadAdError.d() and loadAdError.b(). Going by the bodies, s() is the load callback: it hides fallbackLayout and shows bannerLayout. The failure handler is already named onAdFailedToLoad. Other listeners use the same names. In the interstitial ones, p() finishes or moves on after the ad closes, and f() and h() gate and show the interstitial. So the mapping is clear enough: o is clicked, p is closed, r is left application, s is loaded, t is opened, d is the message and b is the code.

I'll switch the imports to com.google.android.gms.ads.AdListener and LoadAdError and rename the overrides by that mapping. The bodies stay as they are, so the "fb" branch on adsType and the layout visibility changes behave as before. The important edge case is getting the mapping wrong. Because every method carries @Override, a wrong name against the real SDK fails to compile rather than failing silently. The one thing the compiler can't catch is moving the onAdLoaded body into another callback.

The sibling listeners need the same treatment: FullScreenAdCallback, SplashAdListener, AdmobBannerListener and AdmobBannerListener2. Their field-name checks for "fb" should also read adsType consistently. I still need to look at the interstitial and loader call sites. A test should confirm that onAdLoaded hides the fallback layout and shows the banner layout, and that the failure path with adsType "fb" hides both layouts before the Unity banner is tried.